The app component no longer compiles after the factory classes moved to a different `Provider` type. In the component setup, several `create` calls still hand over a provider typed to a concrete repository implementation: the home and dashboard repositories, and the worker factories for delete-notification, contacts-refresh, form-submit, push-reply and conversation-submit. These calls now fail type checking. The wiring needs to compile again and behave exactly as it does today. Singletons must stay shared, and the worker factories must stay unscoped, so that notifications, forms, contacts and conversations keep working.

Today the component stores its repositories in fields such as `solutionsRepositoryImplProvider`, `imageMapRepositoryImplProvider`, `notificationsRepositoryImplProvider`, `contactsRepositoryImplProvider`, `formsRepositoryImplProvider`, `pushNotificationsRepositoryImplProvider` and `asyncConversationsRepositoryImplProvider`. Most are wrapped in `DoubleCheck.provider`, which makes them cached singletons. Many arguments in this file already go through a raw `(Provider)` cast before being passed to a factory's `create`. The handful listed above are the exceptions, and they pass the typed field directly. The worker factory providers (`factoryProvider`, `factoryProvider2`, and so on) are deliberately left unscoped, so each `get()` builds a new factory around the shared repository.

Those direct calls probably compiled before because each field's declared type matched the factory parameter exactly. The factories now declare their dependencies as `dagger.internal.Provider`, as the permissions-data factory does with `Provider<SharedPreferencesManager>`. They also likely ask for the interface type rather than the implementation. Java generics are invariant, so a `Provider<SomethingImpl>` is not accepted where a `Provider<Something>` is expected, even though the implementation satisfies the interface. I still need to check the exact field declarations and factory signatures for each of the seven call sites to confirm which mismatch applies to each one.

I see three ways to fix this. I could change the field declarations to the interface type, but other consumers of those fields may rely on the concrete type. I could wrap each provider in an adapter, but that adds an object and an extra indirection for no benefit. The simplest option is the one the file already uses for many other arguments: a raw `(Provider)` cast on the argument. It keeps the same provider object, so the `DoubleCheck` caching and instance sharing stay exactly as they are. It also makes these calls consistent with their neighbours, such as the `(Provider) metricsProviderImplProvider` argument passed next to them.

The cast is unchecked, so the compiler no longer verifies the element type at these call sites. At runtime this is fine only as long as each implementation really implements whatever the factory's `get()` hands back. That is probably true, but I will confirm it for each repository. `factoryProvider5` is built from `pushNotificationsManagerProvider` rather than from the push repository, and it needs no change if its type already lines up. It is worth a look alongside the others. `factoryProvider7` already casts both of its arguments.

The comments in this area stay accurate and should be kept. They cover the dashboard repository reusing the cached image map repository, the worker factories being unscoped, and the ordering constraints, for example that the forms repository needs the application scope and IO dispatcher assigned first. Initialization order does not change, because each cast only wraps an argument that is already assigned before the call. I will also scan the rest of the component and other components for the same uncast pattern against migrated factories, since the compiler should flag any that remain.

A test should first pin down that the component builds and resolves. Beyond that, it should check that the home repository and the dashboard repository receive the same singleton instances as other users of `solutionsRepositoryImplProvider` and `imageMapRepositoryImplProvider`. It should also resolve each affected worker factory twice and confirm two distinct factory objects that share one repository instance. Finally, creating each worker through its factory should succeed without a `ClassCastException`.